The skin-record chart binding classes (black, black head, oil, pimple, smooth) are built on a home-grown `binding.RootBinding` interface and a `binding.ChildViews` lookup helper, not on the standard AndroidX view binding types. This keeps them apart from the rest of the view-binding world: anything that expects a `ViewBinding` can't accept them, and we keep maintaining our own copy of a library helper. I want these bindings to be ordinary AndroidX view bindings. Their fields, null guarantees and missing-view errors should behave exactly as they do now.

Each binding class, `SolteVikBlackLayoutBinding` among them, currently implements `binding.RootBinding` and looks up its children with `ChildViews.findById(rootView, id)`. Each lookup sits inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the concrete widget type, and breaks out on the first null so that only that id is named in the missing-view error. The comments in the black and oil bindings note that a view with the right id but the wrong type throws ClassCastException instead of that error. None of this depends on the custom helper except the two type names.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `ChildViews.findById` was used. I'm keeping the block structure, the `id` bookkeeping and the casts exactly as they are, so the ordering and error semantics stay the same. That includes the pimple layout's `relativelayout` id feeding the `relativeLayout` field. I could keep our interface and have it extend `ViewBinding`, but that preserves a shim with no purpose. `ViewBinding` requires a `getRoot()` returning a View. I'm assuming the existing root accessor already has that signature, and I need to confirm it on each class.

Other work follows from this. The module needs the `androidx.viewbinding` dependency, which I should check for. Any caller typed against `RootBinding` must switch to `ViewBinding`. The `binding` package can probably go once nothing imports it, and a project-wide search will tell me. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one id and check that the error names exactly that id. Finally, a wrong-typed view should still raise ClassCastException.